Every screen that gets its view model from the current navigation entry repeats the same dozen lines inline. Those lines find the ViewModelStoreOwner, fail with a fixed message when there is none, build the factory and creation extras, and open and close two composer groups. The same block appears in this helpers class and in many other screen files. That makes the files hard to read, and any fix to the lookup would have to be made in every copy. The lookup should live in one place, and each screen should keep getting exactly the same instance and error as now.

Right now each call site in AppHelpers (the server selection screen, the room screen and the event-report list) runs the same sequence. It starts a group with composer.T(1890788296) and reads the owner through L1.b_2.a(composer). If there is no owner, it throws an IllegalStateException saying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it gets the factory from n2.g.v(owner, composer) and opens a second group with composer.T(1729797275). It takes the extras from the owner when the owner is an androidx.lifecycle.j_2, and falls back to K1.a_2.b when it is not. It resolves the instance with v0.c_2.Y(clazz, owner, factory, extras, composer), then closes both groups with composer.p(false). The only parts that change from one copy to the next are the class literal, the variable names and the cast. The other screens that need a view model from the navigation entry carry the same copy.

There is no bug here. The cost is duplication. The block is long and easy to copy slightly wrong, and the group open and close calls have to stay balanced in every copy. I am pulling it into one static method in app.media.AppScreens, resolveViewModel(Class, Composer). It runs the same steps in the same order, keeps the same group keys and the same exception text, and returns the resolved ViewModel. Each call site then shrinks to one line plus the cast it already had. I thought about a generic method that returns T and drops the casts. But some call sites cast to a different type than the class they pass in, so keeping an explicit cast at each site changes the least.

That mismatch needs care. In the event-report list, the class passed is app.eventreport.EventReportListViewModel while the result is cast to app.eventreport.ServerListViewModel. MediaTabs passes ServersViewModel and casts to TabViewModel. Why the types differ is unclear to me. I am carrying the class arguments and casts over exactly as they are, so this refactor changes no behaviour, and those two spots probably deserve their own look later. The other guards stay as they were. In the server-selection path the lookup still sits inside the `(changed & 1) == 0 || composer.w()` branch, followed by `dirty &= -57345`, and the other two sites still run only when their parameter is null.

This file calls AppScreens without a package prefix, while other files use app.media.AppScreens. I need to check that AppScreens resolves here, through the same package or an import. After the change, V_2 and ViewModel are unused here and can go. The ViewModelStoreOwner import stays for now, because this file may still use it elsewhere and I should confirm that before dropping it. The theme.AppColors and theme.AppTheme imports look unused, so I am removing them as well, after checking that nothing in the file still refers to them.

The same replacement goes into the other screen files. These include KeyCodeMapper, MediaTabs, TabOrderScreen, both FlagStore classes and StringResources, each with its own class literal and unchanged cast, and each with its leftover lifecycle imports cleaned up. I will search for the literal 1890788296 to make sure no copy is missed.

A test should pin down three things. First, two screens under the same ViewModelStoreOwner still receive the same instance. Second, composing without an owner still throws IllegalStateException with exactly the current message. Third, the composer groups stay balanced, so recomposition of these screens behaves as before. A snapshot of group keys around the helper, or an existing UI test passing through each affected screen, would cover the last point.